On the empty shopping cart screen, tapping "去逛逛" (go shopping) should bring the user back to the main screen and remove every screen that was stacked above it. Today the tap starts the main screen without clearing what sits above it. Back navigation then returns to the cart or other stale screens, and repeated round trips pile up duplicate screens. The tap should reuse the existing main screen and clear the screens above it, so the back stack stays clean.

The empty-cart state of CartActivity shows "购物车是空的" and a "去逛逛" button. Its tap starts MainActivity, but the start does not carry FLAG_ACTIVITY_CLEAR_TOP, so the new main screen lands on top of the cart and any other screens between them. The fix belongs where that empty-cart button's click is handled. Most likely it goes through ActivityRouter or a similar helper, which I still need to check. I want to add the clear-top flag to the intent that starts the main screen. I'm choosing this over calling finish() on the cart alone, because finishing only the cart leaves any intermediate screens in place. Clear-top removes everything above the existing MainActivity in one step.

One edge case is that the shared router helper may be used by other callers that should not clear the stack. I'll set the flag only for this specific intent and leave the shared helper's behaviour unchanged for everyone else. I also need to make sure the flag is set before the start is dispatched. Any later mutation of the intent would not count.

For the test, I open CartActivity, wait for the empty-cart text, and register an Instrumentation.ActivityMonitor. Its onStartActivity records intent.getFlags() at the moment of the start and returns null so the start proceeds. I read the flags there rather than from the started intent afterward, because that intent can change after the start. Then I click "去逛逛", confirm MainActivity is started, and assert that the captured flags include FLAG_ACTIVITY_CLEAR_TOP. I need imports for Instrumentation, InstrumentationRegistry and MainActivity.